UI strings are fetched through two parallel accessors on `UiText`, and screens such as the meeting detail view still go through the odd `getText2()` variant. That makes it unclear which one is correct and keeps a redundant path alive. Every screen should get its labels through the one ordinary text accessor, so text lookup works the same way everywhere.

In this meeting detail view, three buttons take their captions from `getText2()`: open docs (`MEETING_SCHEDULE_OPEN_DOCS`), start meeting (`MEETING_SCHEDULE_START_MEETING`) and join now (`MEETING_SCHEDULE_JOIN_NOW`). The same pattern appears in other screens I'm touching in the same pass: the server settings panel, the meeting type chooser, and the timer menu's reset, pause, start, resume and total elapsed time labels. The second accessor is the problem. Its name says nothing about how it differs from the plain one, and every caller that uses it keeps it alive.

I'll switch each call site to `getText()` and leave the enum keys and the rest of each `createButton` call as they are. I prefer this to keeping both accessors and documenting the difference, because a single lookup path is easier to maintain. Before I do, I need to compare the two accessors in `UiText`. If `getText2()` does anything `getText()` does not, such as formatting, mnemonic handling or a fallback for missing translations, some captions could change. Once the callers have moved, I'll search the whole project for remaining `getText2` uses before I deprecate or delete it. A test should check that each touched key resolves through `getText()` to the caption users see today, and that nothing still calls the old accessor.